The sign filter screen (AE0049FilterSign) returns its choice with a bare result code 3. The confirmation filter and the report screens also use bare integer codes. This makes callers easy to mismatch. The sign filter should use the same shared named result codes as its sibling screens, so every caller and returner agrees on one definition.

Today the sign filter puts a "status" extra of "1", "2" or "0" on its intent and finishes with setResult(3, ...). The confirmation filter returns the same extra with code 1. The result code is therefore the only thing that tells the two results apart. Its comment says the caller has to match 3. The sibling screens are moving to the shared AE004xConst names, and this class already implements that interface. So I will replace the literal with KBN_WORK_STATUS and update the comment to name the constant instead of the number.

I am keeping the status strings as literals here. The "0" that falls through to "All" in initData keeps its existing comment. I only need to be sure KBN_WORK_STATUS really equals 3, or at least that it differs from KBN_STATUS. The callers that read this result also have to be checked to confirm they dispatch on the same constant. A test should open the sign filter, tap each option, and assert that the result code equals KBN_WORK_STATUS and not KBN_STATUS, and that the status extra comes back as before.